The traveler chat screen's dependencies never get populated. Its fragment factory, title controller, presenter, info bar and availability presenters, feature configuration, keyboard controller, analytics and similar collaborators are declared as plain fields, so nothing supplies them and the screen cannot work. They should be provided by the project's dependency injection, as other screens are.

TravelerChatActivity declares collaborators as package-visible fields: ChatFragmentFactory, TravelerChatTitleController, AgodaNotificationFactory, TravelerChatPresenter, TravelerChatInfoBar.Presenter, CheckAvailability.Presenter, IFeatureConfiguration, KeyboardController, ILinkLaunchSessionInteractor and TravelerChatScreenAnalytics. None of them carries an injection marker, so a members injector ignores them and they stay null. Views are bound through ButterKnife, but these are not views. I mark each with javax.inject's @Inject and keep them package-private. Field injection suits an activity because the framework constructs it, so constructor injection is not possible. The same work is happening elsewhere: constructors of presenters and providers such as InboxPresenter and CalendarPagePresenter get @Inject so the graph can build them.

Every listed type must be bindable, or compilation fails. The abstractions (IFeatureConfiguration, ILinkLaunchSessionInteractor, the nested Presenter types) probably need module bindings, which I still need to check. The activity also has to call the injector, likely in onCreate before super or before any field is read. A test should launch the activity and assert that the presenter and the other fields are non-null after creation.